The route list callback still writes to the activity's old field names, routeListAdapter and routeRecyclerView. The activity now names them routeAdapter and routesList, so the callback no longer compiles. It needs to use the renamed fields so the route list shows again after a successful fetch.

RouteListApiCallback builds a RouteListAdapter with a RouteListItemClickListener when the response holds a non-empty route list. It stores the adapter on the activity, applies a vertical, non-reversed linear layout and sets the adapter on the activity's route RecyclerView. The field names have changed on the activity side, and sibling callbacks such as RouteListByStopApiCallback, RouteListFromTimeTableListener and RouteListRmtsListener are moving to routesList as well. So this callback has to follow, or the build breaks. I could keep aliases on the activity, but renaming the call sites is simpler and matches how the other callbacks are handled.

The logic does not change. A null or empty list still leaves the previous adapter and list in place, and only the names the callback touches differ. I still need to check that the activity this callback uses declares both routeAdapter and routesList with compatible types. A test should confirm that a non-empty response sets a RouteListAdapter on routesList and stores it in routeAdapter, and that an empty response leaves both unchanged.